When a backend call fails in the service-appointment extra-options view, the check for whether to show the error message goes through an unclearly named helper from a media-player library's assertions class. We want an ordinary empty-string check, so the code is readable and has no odd dependency.

In this callback, when the fragment is added and an error came back, the message is shown through InputCheckUtils.showMessage only if `!Assertions.w(error.getMessage())` holds. The name `w` says nothing. `Assertions` lives in the exoplayer2 util package, an unrelated media library, so its meaning is unclear. The surrounding comment says the message is shown only when present, which reads as "not null and not empty". `TextUtils.isEmpty` expresses exactly that and handles null. I am swapping the import and the call rather than adding a local helper, because the platform utility already does the job.

The same pattern appears in MainActivity$18 and other classes, and they get the same replacement. I should still look over the remaining callers. A test should check three cases: a null or empty message shows nothing, a non-empty message is shown, and nothing runs when the fragment is not added.